The navbar fragment, and a few other classes around it, carry small bits of redundant code that static analysis keeps flagging. There are casts to ImageView or ListView that are only used to call plain View methods such as setVisibility or setOnFocusChangeListener. There are also local variables that are assigned and then returned right away. This clutters the code and hides the casts that actually matter. The wanted outcome is cleaner code that produces no such warnings, with no change in behaviour.

Right now NavbarFragment.onCreateView inflates R.layout.navbar into a local `view` and then returns it. In the list setup, the result of findViewById(R.id.lv_items) is cast to ListView before setOnFocusChangeListener is called. setNavbarFeatureImage, hideNavbarFeatureImage and showNavbarFeatureImage each cast iv_nav_feature to ImageView just to call setVisibility. setOnFocusChangeListener and setVisibility are both defined on View, so those casts do nothing. The same temporary-then-return pattern also appears in WebAppActivity's onKeyDown override, in WebAppInterface.returnVar and in ApeAppsPromotion.getIsOnGplay.

I will remove only the casts that are truly unnecessary. The ListView cast stays where setAdapter and setOnItemClickListener are called, because those methods need it. The ImageView cast stays for setImageResource. Where a value is returned directly, I will inline it. I considered a bigger cleanup: keep one local reference to getView(), or to the looked-up views, instead of calling findViewById over and over. That would change the code's structure beyond simple warning fixes, so I am leaving it for another time. The null check on getView() in the list setup stays as it is. The feature-image methods keep depending on the view existing, as their comment already says.

None of this should change behaviour. Method resolution on View is the same whether or not the cast is there. Inlining a return does not change the order of evaluation. A dropped cast can no longer throw ClassCastException, but the layout presumably gives those ids the expected types, so that should not matter. There is no new logic to test. A build that compiles cleanly, plus a quick check that the navbar still shows, hides and restores its feature image, is enough.